The EXIF-orientation and Base64 helpers in BitmapUtils are hard to read. Code that holds an ExifReader is named as if it held an ExifInterface. A value fetched from the IFD tag map is cast to ExifTag even though the map already returns that type. The orientation is boxed with the deprecated Integer constructor, and Base64 encoding passes a bare flag number. The cleanup should leave behaviour unchanged, drop the deprecation warning, and make the code say what it does, so later work on orientation handling is less error-prone.

The image-bytes path in BitmapUtils builds an ExifReader but stores it in a local called exifInterface. It then reads EXIF from imageBytes, logging any IOException. It works out the IFD index from the upper 16 bits of ORIENTATION_TAG and looks up the tag in exifData.ifds. The cast on ifd.tags.get is probably redundant, because the tags map appears to be typed to ExifTag already. That is worth confirming in IfdData before I drop the cast, because if the map were raw the code would stop compiling. The first orientation value is boxed with new Integer(intArray[0]), which is deprecated. Autoboxing gives an equal Integer, and the value is only compared against the orientation codes, so identity does not matter.

The encode path calls Base64.encodeToString with the literal 2. I am replacing it with Base64.NO_WRAP. I expect that constant to be 2 on Android, but I should check that before swapping, since the output must stay the same: no line breaks, with padding.

None of this is a fix. The changes are a rename, removing a redundant cast, autoboxing, and using a named constant. Behaviour should stay identical, including the read-failure path where degrees stays 0. A test should pin down two things. The first is that a JPEG with orientation 6 still yields 90 degrees, and a JPEG with no EXIF data yields 0. The second is that the encoded string has no newline characters. I don't expect other call sites to need changes, though the other changed files may touch related code.